The subscriber classes, this category one among them, extend an unclear base type `ek` and override callbacks with opaque names like `a_`, `u_` and `a(Throwable)`. They should use the reactive library's standard subscriber and its onNext/onError/onCompleted callbacks, so the code is readable and maintainable.

Today `CategorySubscriber` in the product module extends `ek`. Its `a_(Object)` casts the value to `HttpResult` and passes it to `handleResult` for the `CategoryPresenterImpl` owner. `u_()` and `a(Throwable)` are empty. Nothing in these names says which one is the next, error or completion callback. `HttpSubscriber` exists only to forward `a_`, `a` and `u_` to readable names. I could route every subscriber through `HttpSubscriber`. But extending `rx.Subscriber` directly and overriding `onNext`, `onError` and `onCompleted` removes the indirection altogether. It also lets `HttpSubscriber` shrink to a bridge from `onCompleted` to its own `onComplete`.

The class bodies stay the same: `onNext` keeps the same cast and `handleResult` call, and the other two callbacks stay empty. The same rename is needed in the sibling subscribers in the main, user, order and product packages, and probably in other files that still import `a.ek`. The `@Override` annotations make the compiler flag any callback I miss. A test should check that `onNext` with an `HttpResult` still reaches `handleResult` and the owner.